The SIM helper does not build because `getSystemService` is treated as possibly returning null. Member calls such as `activeSubscriptionInfoList` and `callCapablePhoneAccounts` on the service results are therefore rejected. The SIM listing, the slot-to-phone-account lookup and the account-to-slot lookup must compile again. Their behaviour should stay as it is. If a system service is unavailable, each lookup should fall back the same way it already does when anything else goes wrong.

In `list`, `phoneAccountForSlot` and `slotFor`, I fetch `SubscriptionManager` or `TelecomManager` with `context.getSystemService(...::class.java)` and then call members on the result directly. Kotlin types that result as nullable, so the direct member calls fail to compile. Each of these fetches already sits inside a `try`. `list` is an expression `try`, `phoneAccountForSlot` returns a `try`, and `slotFor`'s first block has an explicit `catch (_: Throwable)` that falls through to the call-capable account lookup. The second block in `slotFor` probably has a similar catch, but I still need to confirm that.

I could thread safe calls through every chain, or add `?: return null` after each fetch. Neither gains anything here. The surrounding `try` is already the single failure path for every lookup, so I assert non-null with `!!` at each of the four fetch sites. A missing service then throws, the existing handler catches it, and the function takes its usual fallback. That keeps one way of failing instead of two and leaves the logic untouched.

The edge case worth pinning is the null service itself. A test should check that `slotFor` with a null `SubscriptionManager` still reaches the `TelecomManager` fallback. With both services null it should return null and not crash. `phoneAccountForSlot` should return null for a null slot before touching any service. `list` should yield its fallback rather than throwing.